The processing steps that run a data request (reading the copy on the device, parsing, hydrating products, re-processing client shoppable data, reporting viewed bar groups) still talk to the old data manager's API. The story views and the request answers now go through the reworked story store, so these steps need to run against it. They should read that store's cache keys and metadata, finish through the store itself, and match groups by their id. What each step does and the result codes it reports should stay the same, so loading, hydration and analytics keep working unchanged.

Right now the continuation casts its owner to the old PeltedorDataManager. It reads the device copy through presenter.localDataStore with LocalDataStore.dataFileName and metadataFileName, and decodes LocalDataMetadata with its own serializer into a LocalDataEntry. Every step ends through the static PeltedorDataManager.finishProcessing(presenter, false, code). The store in app.dispatch2 now owns this work. Its answer callback calls store.process and store.completeProcessing, and the views read peltedorData from it. So the continuation has to accept that store as its owner. The least disruptive way is to import app.dispatch2.StoryStore under the PeltedorDataManager name, which keeps every cast site as it is.

The work is mostly translation onto the store's members. The cache store lives behind cacheKeyStore.value and is cast to CacheKeyStore. The data and metadata keys come from CacheKeyStore.dataKey and metaDataKey, still keyed by peltedorInit.peltedorId. The entry type becomes InternalData, and the metadata becomes InternalMetaData, decoded with InternalMetaDataSerializer through store.json.value. Finishing becomes presenter.finishProcessing(code). The old static call always passed false, and the store's own method takes only the code. I keep the codes exactly as they are: 3 on success, and 1 for the shoppable early exits and its catch. Kind 1 now assigns peltedorInit, which the store declares as a var, instead of baseInit.

I considered adding forwarding members on the store under the old names, such as localDataStore, baseInit and a static finishProcessing, so this file would barely change. That would leave two vocabularies for the same state, and the views have already moved to peltedorData. So I switch the continuation over fully.

Groups are now identified by id rather than groupId. That applies to the shoppable merge, which finds the existing group with the same id, replaces its stories and drops unmatched parsed groups. It also applies to the bar-viewed branch, which filters and records viewedGroupIds by id. BarViewContext builds the continuation with its groups and itself, so that branch stays reachable. The sg_ids array is now built with the builder form of putJsonArray, handing the builder to GroupItemsMapper. That probably means the mapper is a function over the array builder; I need to confirm its signature. The raw serialized data used for shoppable re-parsing is read from a field now called analytics on PeltedorData. The name is unclear to me, so I should check that it really holds the original story_groups JSON before relying on it.

Some edge cases must keep their behaviour. A missing data key or metadata key still leaves readResult null. Metadata that fails to decode is logged and treated as incompatible, not as a failure of the request. Only compatible data becomes an entry tagged DataSource.Local. Shoppable processing still ends with code 1 when the serialized data, the parsed groups or the current stories are absent. An exception still reports an error tagged with the local data source and then ends with code 1. Other call sites of the old manager's finishProcessing and localDataStore probably exist elsewhere and need a look.

Tests should cover several cases. Reading local data should yield an entry only when both keys are present and the metadata is compatible, and should yield nothing on corrupt metadata. Merging existing [A, B] with parsed [B', C] should give [A, B carrying B' stories], with hydrate and updateGroups called afterwards. Each exit should finish with the expected code. Kind 1 should update peltedorInit. A visible bar pass with [A, B] followed by [A, B, C] should send only C the second time, with sg_ids matching the mapper's output.